The role directory sync test creates, modifies and deletes roles by sending orchestrations straight to the kernel. That path skips the role service, which is how real callers work with roles. So the test never shows what the directory receives when a role comes through the role service. In particular, the role service gives a display name with a value for each language. The group entry should carry the plain base value as its displayName. Roles made, changed and deleted through the role service should reach their group entries correctly, and the test should prove it.

Today the test drives every role lifecycle step through one helper, `run`. The helper builds an `Orchestration` around an `EntityOrchestration("Role", key)` and adds at most one parameter. It hands the orchestration to the `OrchestrationEngine`, asserts that the status is COMPLETED and returns the result as the role key. Create, modify and delete all take that path. Only membership and hierarchy already go through `RoleManager`. So the handlers are tested against hand-built parameter maps that hold exactly what the test put in. They are not tested against what the role service actually sends.

That gap matters because the role service adds to a request before it reaches the kernel. Most notably, it probably derives a display name from the role name and hands it over as a value per language, not as a single string. A directory handler that expects a string for displayName would break, or write something odd, once a real role arrives that way. The handler probably needs to take the base value out of that multi-language value. I still need to look at the group handler to confirm how it treats displayName now.

I could keep the orchestration helper and add a displayName parameter by hand. That would only copy my guess of the role service's shape into the test. It would break silently if the service changes. Calling `RoleManager.create`, `modify` and `delete` tests the real entry point. The role key then comes from the entity id that `create` returns. The modify call should pass only the description, so I can check that a partial update leaves the rest alone. The test helper that makes a role now calls the service, so it has to declare `throws Exception`.

The role service probably also checks who is calling, which the raw kernel path did not need. The shared `Directory` test setup clears and pushes the context and sets user details. It sets no OIM user, so I will add `ContextManager.setOIMUser("XELSYSADM")` there. Since that setup is shared, the user tests run with that context too, and they should still pass.

The test should pin down several things. After create, the group's DN is stored as the role's "LDAP DN" attribute. The group's displayName is exactly "Auditors", the base value and not a rendering of the per-language value. After modify, the description reads "Internal audit". The membership and hierarchy checks stay as they are and keep working once roles come from the service. Deleting "Senior Auditors" through the role service removes its group entry. I will update the class comment to say that all of this now runs through the role service.